The screen guard setup is only offered when someone taps the Screen Guard tile from the dashboard. That means a signed-in user can reach the dashboard and the rest of the app without the accessibility service ever being switched on. The setup should come first instead: every time the app is signed out, it should appear before the login form, and its Next should lead to sign-in. After that, the Screen Guard tile should open the block-parts-of-apps rules directly, and the Back arrow should return to the dashboard.

Right now ContentRulesScreen acts as its own gate. It remembers a `ready` flag seeded from GuardPolicy.isEnabled, and while that flag is false it shows GuardSetupScreen behind a BackHandler and returns early. So the setup appears only on the tile's route and only when the service is off. AppRoot goes straight from signed-out to LoginScreen. The fix is to move that gate into AppRoot's `when`. I'll add a branch ahead of the login branch that shows GuardSetupScreen until its onReady fires. ContentRulesScreen then drops the flag, the BackHandler, the early return, the now-unused imports, and the doc sentence about the setup.

For the flag in AppRoot I'll use rememberSaveable keyed on `signedIn`. That way it survives rotation, but it resets whenever the sign-in state flips, so each signed-out period starts at the setup again. I won't seed it from GuardPolicy.isEnabled. The requirement is that the setup screen always comes first, and its Next is the step that leads on, even when the service is already on. Leaving the check inside ContentRulesScreen as well would just duplicate the gate. I also want to look again at the DeviceRegistry and WsCommandClient start/stop effect in AppRoot, since that file is being reworked too. Where that lifecycle should live still needs checking elsewhere.

On tests: the J19 test no longer walks through the setup. It should go from the tile straight to "Block parts of apps", then press Back by its content description and land on "DANGER ZONE". The login helpers need to enable the guard service through the shadow AccessibilityManager, wait for "Screen guard is on", tap Next, and only then expect the sign-in form.